Several activities and fragments each carry their own copy of the code that runs the "allowed" or "denied" callback after a permission request, and the copies have started to drift apart. All screens should handle permission results the same way, through one shared place.

In CreateOfflineActivity, onRequestPermissionsResult checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, it runs the runnable stored under requestCode in allowablePermissionRunnables. Otherwise it runs the one in disallowablePermissionRunnables. The same block is pasted into MyRunGroupActivity, CreateSuccessActivity, SearchRunGroupActivity and several fragments, some of them in a ternary form. MyFragment already differs: it guards the deny branch with grantResults.length > 0, so an empty result, such as a cancelled request, runs nothing there, while the others run the deny runnable.

I'll move the logic into a static helper on BaseActivity that takes both maps, the request code and the results. It has to be static because the fragments don't extend BaseActivity and can't inherit an instance method. Each caller becomes a single call, and the fragments need a BaseActivity import. The empty-result case needs a deliberate choice, since one helper can't match both current behaviours; MyFragment needs a check either way. Some PackageManager imports will probably go unused. Tests should cover granted, denied, empty results and a missing runnable.